Pressing Escape on an interactive browser screen does nothing if the page's escape handler throws or the evaluation fails, so the user is stuck on the screen. Escape should fall back to closing the screen whenever the page's handler fails, exactly as it does when the page declines.

In keyPressed, Escape on an interactive screen asks the page first by evaluating window.CBN.escape. The screen closes on the client thread only when the result is not "true". The chain uses thenAccept alone, so if the future completes exceptionally, the callback never runs and the screen stays open. That happens when the page defines escape as something that is not a function, when the script throws, or when the browser is closed. The fix is to map any failure to "false" with exceptionally before thenAccept. The existing path stays the same: the removed check and the hop through minecraft.execute. Handling the exception inside thenAccept with whenComplete would also work, but exceptionally keeps one code path.

There is a related case. Evaluations that are still pending when the browser closes must also fail, so the fallback fires for them too. The browser side needs to track pending evaluations and fail them on close. A test should give a page a non-function escape, press Escape, and expect the parent screen to return.